The region decoding loader is written against helper types whose names say nothing: a base class fp3, an interface fd1, a continuation type gm0, a scope type nn0, a unit value s04.a, and methods j and l. Nobody can tell what the class is or how it is driven without chasing those types. It should read as what it is: an ordinary two-argument suspend lambda on the standard Kotlin coroutine types. This should match the other coroutine classes in the app being brought in line, and decoding behaviour must not change.

RegionBitmapLoader holds a context, a uri, a RegionSpec and five q33 holders for the bounds and sample size. Its invoke casts the scope to nn0, copies the loader through j, and runs the copy's l with s04.a. Going by how the class is used, fp3 is the suspend lambda base, fd1 is the two-argument function interface, gm0 is Continuation, nn0 is CoroutineScope, s04.a is Unit.INSTANCE, and j and l are create and invokeSuspend. So I will make the class extend SuspendLambda and implement Function2. It will take a Continuation, override create and invokeSuspend, and pass Unit.INSTANCE. I am not wrapping the old types, because that keeps the unclear names alive. I am also not renaming them one file at a time with a local alias, because AppTaskCoroutine and ConfigTaskContinuation are getting the same treatment.

The main trap is the parameter order. The old j takes the completion first and the value second. The standard create takes the value first and the completion second. In invoke I must pass the scope first, and inside create the constructor must get the completion as its last argument. If the two get mixed up, the result is a ClassCastException at runtime or a continuation wired to the wrong thing. The invokeSuspend body still calls ResultUtils.throwOnFailure first and reads the bounds once, and I am leaving it alone. The q33 fields keep their type.

Any caller elsewhere that builds this loader with a gm0, or calls j or l on it, probably needs updating, and I still need to check for those. A test should launch the loader in a scope and check two things. The result of invokeSuspend should come back through invoke. A failing decode should still give null and not throw.